The cluster payload readers in ClusterPayload need to build against an OptionalValue whose map passes the wrapped value to the lambda as its receiver, rather than as a parameter. The converting field readers should keep mapping present values through the adapter, including null and list cases. The nullable-list reader, which returns early from inside an expression body, should also compile cleanly.

The wrapping reader's getOptionalNullable and getOptionalNullableList call map on the inner reader's result with a lambda that names its argument `from`. With map taking a receiver-style lambda, that explicit parameter no longer fits, so both sites use `this` instead. The null handling stays the same: `this?.let { adapter.toRuntime(it) }` for single values, and `this?.map { item -> adapter.toRuntime(item) }` for lists. An absent value still never reaches the lambda, because map only runs on a present OptionalValue, which I still need to confirm in its implementation. Other callers of map elsewhere in the project probably need the same edit, and I still need to find them.

Separately, the private helper that reads a nullable list is an expression-bodied function whose else branch uses `return OptionalValue.ofNullable(null)` when the stored value is null. The compiler probably rejects or at least flags a return inside an expression body, so I convert it to a block body with an explicit `return if (...)`. Its branches stay the same. Tests should pin down three cases for the converting reader: a missing key gives absent, a key mapped to null gives a present null, and present values and list items come back converted by the adapter.